The binding classes for list items such as the order item pass their layout to bind and inflate as a bare number, 2131493032 for the order item. If resource ids are reassigned, these silently point at the wrong layout or none. The bind and both inflate paths should refer to the order_item layout by its resource name, so they stay correct and agree with each other.

Right now OrderItemBinding's bindWithComponent, inflateInGroupWithComponent and inflateWithComponent each pass 2131493032 as the layout id. The comment in bindWithComponent already says the bind path and both inflate paths must use the same id. A raw integer guarantees that only as long as the generated R values never shift. Adding or removing any layout can renumber them, and then these calls would bind against or inflate an unrelated layout with no compile error. The same pattern probably holds in the sibling bindings, such as OrderListItemBinding, PayCartGoodsItemBinding, OrderPromosListItemBinding, CouponsItemBinding and MyMenuItemBinding, so I am fixing them together.

Pulling the number into a local constant would keep the three calls in agreement, but it would still be stale after ids move. Referencing R.layout.order_item ties every call to the actual resource. This needs an import of com.pelrirex.pifa.R, and it assumes the layout file is named order_item, which I still need to confirm. A test should inflate OrderItemBinding and also bind it to an inflated view, then check that both succeed and give the expected root view.